Three screens get no dependency injection from the hand-built application component: the newsletter teaser smart view, the unsubscribe consent dialog, and the edit-folder-name screen. When one of them opens, its injected fields are never set, so it cannot run. The component should fill them the way it already fills the other screens, so these screens show up and work within the mail details and folder management flows.

MailApplicationComponent fills the injections by hand. Each screen gets an inject override, which either calls a members injector's create(...).injectMembers or sets fields directly. The ApplicationComponent interface has no inject method for NewsletterTeaserSmartViewFragment, UnsubscribeConsentDialogFragment or EditFolderNameFragment, so these screens have nothing to call. I need to declare the three methods on the interface and implement them here.

Each screen needs a different approach. EditFolderNameFragment has one @Inject field, folderProviderClient. I'll give it a members injector that follows the generated ones and pass it a provider that creates a new FolderProviderClient(application). For UnsubscribeConsentDialogFragment the only field to set is trackerHelper, so I'll assign a new Tracker() directly. The teaser fragment is Kotlin, and its featureManager, preferences and viewModelFactory fields are internal to the module, which Java cannot reach cleanly. I'll add a small Kotlin helper, Mail2Injections, with a @JvmStatic inject method. It takes the feature manager and preferences from the component's providers and builds the view model factory with a fresh Tracker. A Robolectric test should confirm that SmartInboxViewFragmentFactory returns the teaser fragment only when newsletterSmartViewTeaser is configured and the teaser is requested. It should also confirm that each of the three screens can be shown in a host activity without failing on an uninitialised field.